When the system recreates the greenpass reservation-orders screen, for example on a rotation, the 待付款 tab the user had picked should still list only the unpaid registrations. Today nothing checks that a recreated tab keeps its status filter. If it loses it, the user sees the wrong orders after simply turning the phone. This needs a test that pins the behaviour down.

GPMyReserveOrderActivity hosts a TabLayout over a ViewPager, and each tab's fragment lists registrations filtered by a status. The existing test taps a tab and looks for the newly shown RecyclerView. Nothing yet covers the case where the system destroys the activity and restores it. After a restore the fragments are probably rebuilt from saved state rather than from the activity's code. If a fragment gets its status through a constructor argument or a field instead of its arguments, that status would quietly reset to the default "all" list. The same risk probably applies to the cart, doctor detail and healthy-manage screens, which gain matching recreation tests. Fragment code elsewhere may need a look to make sure the status survives.

The test needs two registrations so the filter shows: one left unpaid and one moved to status "5" through the server fixture. I build the activity with Robolectric.buildActivity, tap tab 1 ("待付款"), settle the pager and then call recreate(). On the recreated activity, the shown RecyclerView must draw the 王建国 row, and its adapter must hold exactly 1 item. Checking the row alone would pass even if the filter were lost, because both registrations would show. So the exact count is what proves the status survived.